Two bindings in the update DI module both provide IUpdateConfigManager as singletons, one backed by UpdateConfigManager and one by FakeConfig. The graph can't tell them apart, so injection is ambiguous. Consumers need to reach the real manager by default and the fake one only when they ask for it explicitly.

UpdateModule currently has two @Binds @Singleton methods returning the same type, IUpdateConfigManager. provideUpdateConfigManager binds it to UpdateConfigManager, and provideFakeUpdateConfigManager binds it to FakeConfig. The doc comment even says "binds the same interface". Without a qualifier, Dagger/Hilt sees a duplicate binding for the same key, so the graph won't build. I'd rather tag the fake binding with a qualifier annotation, FakeUpdateSource, placed in the update package. That keeps the unqualified key pointing to the real UpdateConfigManager, so existing injection sites that just ask for IUpdateConfigManager keep getting the real one. Qualifying both, or dropping one binding, would force changes at every consumer or lose the fake altogether.

The annotation class needs @Qualifier and probably BINARY or RUNTIME retention. Any consumer that should get the fake has to add @FakeUpdateSource at its injection point, and those sites still need checking. A test should confirm that the component builds, that unqualified injection yields UpdateConfigManager, and that qualified injection yields FakeConfig.